The comment list adapter, TestCircleDetailAdapter, loads each commenter's avatar through Glide calls that use unclear short names: f_2, l_2, h_2, and methods such as a, e and b. These do not line up with the Glide API that the rest of the app uses, so this code is hard to read and probably does not build. The avatar should still load as a circle, show the default user icon while loading and on failure, and read like ordinary Glide usage.

At present the adapter calls f_2.f(context).load(item.getPicture()). It then applies a.(h_2.c(new l_2())), then e(R.mipmap.ic_user), then b(R.mipmap.ic_user), and ends with a(iv_user). The code's own comment says the same icon goes to both e and b. Other adapters in the project are getting the same cleanup, and from them the mapping is clear. f_2.f is Glide.with. h_2.c is RequestOptions.bitmapTransform. l_2 is CircleCrop. e and b are placeholder and error. The final a(view) is into. I will switch the three imports to com.bumptech.glide.Glide, load.resource.bitmap.CircleCrop and request.RequestOptions, and rewrite the chain with those names.

I keep the call order as it is in this file. The transform stays inside apply(), and placeholder and error are chained on the request builder, not on the RequestOptions object. That differs from CommentsAdapter, but the result is the same: the icon shows while loading and on error. I add no dontAnimate here because the current chain has no call for it.

The rest of the method does not change, including the nickname fallback to getAnonymou_name. There is no logic to unit test. The check is that the file compiles and that a comment with a missing or broken picture URL shows the circular default icon.